AppPrefs still reaches every preference table through the nested NamedPrefs holder on Prefs. It should open its tables through the direct table accessor on Prefs instead. Behaviour must not change: the same table names, the same keys, the same default values and the same argument order on every existing method, so that callers keep reading and writing the data they already have.

Every AppPrefs method builds a handle with Prefs.NamedPrefs.of and a table name. getBoolean2 uses the caller's table and defaults to false. getLong and putLong use "picchi_shared_prefs", with putLong taking value before key. getString (default ""), putString and setHasResolvedForCurrentLogin use "agent_edit_ab_debug". The task only changes which entry point opens each table. I will not merge the table names or tidy the odd signatures: the reversed arguments on putLong, the name getBoolean2, and strings and the resolved flag sharing a table while longs sit in another. Any of those would change stored data or break callers.

The risk is whether Prefs.of returns the same kind of handle as Prefs.NamedPrefs.of, with getBoolean, getLong, getStringOrDefault, putBoolean, putLong and putString behaving the same way. I still need to check that, because if it maps names differently, existing values would seem to vanish. OperationalPopupRepo still calls Prefs.NamedPrefs.of, so both paths probably have to keep working. A test should write through each setter and read back through the matching getter on the same table. It should confirm that getBoolean2 returns false and getString returns "" for missing keys, and that values written before the switch are still readable after it.